Toasts across the app are shown through ToastUtils.b, a name that says nothing about what it does, so readers cannot tell what kind of toast appears. Call sites should instead use a clearly named short-toast call, and the messages users see should stay the same.

Today RoomChatRecyclerAdapter calls ToastUtils.b in two places. One is the catch branch after starting the QQ intent, which shows "请确认qq是否安装". The other is the linkType 1 case for a headline runway, which shows "进入活动". Many other classes use the same call, among them JsBridge, StealthObserver, the repositories, the dialogs and the fragments. The name b is unclear, and at every call site it is used as a plain short toast with a single string.

I am renaming the call to ToastUtils.showShort everywhere instead of adding a wrapper next to b. Keeping two names would leave the unclear one in use. Every call site has to move together, including the Kotlin StealthObserver, or the build breaks. It is still worth checking that showShort exists on ToastUtils and behaves the same as b did. No message text or condition changes. A check should confirm that each toast still shows its same string.